The keyword filter on monitored users in the warning-user screen uses the project's own CollectionUtils helper. Other code is moving to standard library equivalents. This screen should filter with the shared utility library's CollectionUtils too, so the project keeps one consistent collection helper and the local copy can eventually go.

In WarningUserViewModel, the onResult callback turns the ListMonitorUserBean response into ChatUserInfoBean objects. It then filters them with com.renraren.investmentmanager.utils.CollectionUtils.filter and an anonymous Predicate whose evaluate checks whether userName contains the keyword. The same migration is happening in the voucher preview model, which is switching its find call to com.blankj.utilcode.util.CollectionUtils. So this screen is one of the call sites still tied to the in-house helper.

The fix is to point both the filter call and the Predicate type at com.blankj.utilcode.util.CollectionUtils and leave the evaluate body alone. This works only if blankj's filter keeps the same contract, filtering the list in place and skipping a null collection. I still need to check that. I keep the fully qualified names as the code already uses them, which avoids any clash with an import. The remaining references to the old helper probably need the same swap before it can be deleted. A test should check that only users whose userName contains the keyword are left after filtering.